The helper class in app.util.core.helper is called EventBus, but it does more than post events. Callers also use it to fire network requests with a callback and to set screen brightness. The name misleads readers and can be confused with a real event-bus library. The class should get a name that fits its general helper role. Every caller, including the reader activity, the request observer, the settings screens, the application class and the login test, should keep working exactly as before.

In the comic reader activity, the helper is used three ways. EventBus.request sends the chapter-purchase call with a ChapterBuyCallback. EventBus.post broadcasts EventMessage 102 in onDestroy. EventBus.setBrightness applies the saved brightness when brightnessMode is 1. Other callers only post codes: 401/402 in RequestObserver, 104, 105, 111, 116, 117, 123 and 125. The class mixes unrelated utilities, so "EventBus" describes only part of it. I want a neutral name, AppHelper, in the same package, with the same static methods and signatures, so each call site changes only its import and its qualifier.

I am not splitting the class into separate request, event and brightness helpers. That would touch far more code and risk behavior changes. A plain rename keeps each call semantically identical. Every reference has to move in the same change or the build breaks. That includes the import at the top of each file and the call sites in activities, fragments, App, subscription.RequestObserver and the LoginTest instrumentation test. Files not listed here probably reference it too, and I still need to search for them. Any reflection or string references to the old class name, for example in ProGuard rules, still need a look. The existing LoginTest, which posts code 111 and expects userInfo to be cleared, already pins the post path. With only its import and qualifier updated, it should pass after the rename, which confirms that event delivery still works.